In the profit list, the secondary bottom text on the left or right side of a row sometimes stays missing after scrolling, even when that row has a value for it. Rows that have bottom text should always show it, whatever row was shown in that view before.

In onBindViewHolder, each side has two branches. One adjusts the layout params of the top text (rightTopText or leftTopText) and probably also hides the matching bottom text. The other only sets the bottom text from getRightBottomStr or getLeftBottomStr. Because RecyclerView reuses holders, a view whose bottom text was hidden for an earlier row keeps that visibility when it is bound to a row that takes the else branch. The text is then set but never appears. That matches the symptom of bottom text going missing only after scrolling.

The fix is to make each else branch set its bottom TextView back to View.VISIBLE before setting the text, so every bind fully decides visibility. A test should bind a holder to a row that hides the bottom text, rebind it to a row that has bottom text, and check that both sides come back visible. The top text's layout params are also changed in one branch and not reset in the other. That needs a separate look.